The Robolectric tests for the stats demo app repeat the same UI steps in several places. LimitsTest and TransactionsTest each have their own copy of the "open the date picker, set a date, confirm, let the looper run" sequence. CategoriesTest and LimitsTest each open CategoryAct and pick an item from a row's popup menu in their own way. This duplication makes the tests harder to read. If a view id or dialog behaviour changes, several files must be fixed at once. These shared steps should exist once, in the common test helpers.

The shared test helper class Screens already holds common UI steps such as pickPopupItem, rowTexts and checkLabel. Two steps are still copied in several test classes. The first is choosing a date. LimitsTest has a private pickDate for LimitActivity, and TransactionsTest writes the same sequence inline for AddActivity. That sequence clicks the opener, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and idles the main looper. The second is picking a row menu item. CategoriesTest has a private pickRowMenu, and LimitsTest repeats the same steps inside openFromCategoryRow.

I will move both into Screens as static helpers. The date helper takes a plain Activity so it works for LimitActivity and AddActivity alike. The row-menu helper builds CategoryAct with Robolectric.buildActivity(...).setup(), because CategoriesTest's openList probably does that, and Screens has no access to test-private methods. It clicks R.id.popup on the row's view holder, reuses pickPopupItem, and returns the list so callers can still call Screens.started on it.

The helpers need Screens to import DatePickerDialog, DialogInterface, Robolectric, ShadowDialog and ShadowLooper. The test classes then lose the imports they no longer use. TransactionsTest keeps ShadowDialog because it still uses it elsewhere. While editing CategoriesTest, I will also pull the repeated "open Ajout from the floating button" steps into a local openAjout. Nothing in the app itself changes. The existing tests, such as the custom-period dates and the date-stored checks, should pass unchanged, since they already pin the exact behaviour.